In the sidebar translation plugin activity, the field holding the `SoftInputResizer` instance is still named `mAndroidBug5497Workaround`. That name refers to a workaround idea, not to the helper's type or job. Anyone reading the input-mode switching code (normal, web-centered, feedback and restore-on-back) has to remember that this field is the resizer. Please rename the field so it matches the class it holds and reads plainly next to `mSoftKeyBoardListener`. Keyboard behaviour must stay exactly as it is in every input mode.

The activity keeps two public helpers for keyboard handling. One is `mSoftKeyBoardListener`, a `SoftKeyBoardListener`. The other is a `SoftInputResizer` stored under the name `mAndroidBug5497Workaround`. `initListener` creates both. After that, `setNomalInputSetting`, `setWebInputSetting`, `setFeedbackInputSetting` and `restoreInputSetting` each call `removeListener` and `addListener` on them in different combinations. That is how the screen moves between a plain input box, centered layout, and centered layout with the input floating above the keyboard. The only problem is readability. The other helper field names its type, but this field is named after a bug workaround. So each call like `mAndroidBug5497Workaround.addListener()` makes the reader map it back to the resizer, and the inline comments have to do the explaining.

I'm renaming the field to `mSoftInputResizer`. It mirrors the class name the same way `mSoftKeyBoardListener` mirrors `SoftKeyBoardListener`, so the two helpers read as a pair. I considered leaving the old name and adding a comment on the declaration, but that fixes the declaration and leaves all the call sites opaque, and the call sites are where people read. I also considered renaming the `SoftInputResizer` class itself, which is out of scope. The class name is already descriptive, and changing it would reach into other code for no gain.

This is a pure rename, so behaviour has to stay identical. Every use inside this activity needs to move at the same time. That covers the declaration, the construction in `initListener`, the null guards combined with `mSoftKeyBoardListener != null`, and all the `removeListener`/`addListener` calls in the three setup methods and in each branch of `restoreInputSetting`. The call order in each branch must stay the same. In modes 1 and 2 the resizer's `removeListener` still comes before its `addListener`. In mode 2 the keyboard listener's `addListener` still comes last. I'll keep the Chinese inline comments with their calls, since they still describe what each call does.

The field is public, so something outside this class could refer to `mAndroidBug5497Workaround` directly. That might be another activity, a fragment, a web bridge, or something reaching through reflection. Before I finish I need to search the project for the old identifier, including any string-based access. If anything turns up, it has to be updated with this change, or it will break the build or fail at runtime.

There are no new edge cases, because the conditions stay as they are. `restoreInputSetting` still pushes a setting-0 entry when `settingInfos` is empty, so an empty stack falls back to the normal input mode. The null guard still skips all listener changes if `initListener` hasn't run yet. I'm not touching the odd spelling of `setNomalInputSetting`. Renaming a public method is a separate, wider change and deserves its own review.

The compiler is the main check here. Once the declaration is renamed, any reference I missed becomes an error, except reflective or string lookups, which only the search will catch. Beyond that, I'd like a test or a manual pass that walks through the modes. Open the activity, switch to the web input mode, then to feedback, press back so `restoreInputSetting` pops the stack, and confirm after each step that the layout centering and the floating input match the current behaviour. A mocked resizer and keyboard listener could also pin down the exact add/remove sequence for settings 0, 1 and 2.